The value stream map element classes, including the production control box, are still written against the graph library's old, unreadable type and method names. They also take their fill and border colours from a separate style holder. The library now has readable names, so these classes should use that API, with identical behaviour, so they compile and stay maintainable. They should also read the VSM colours from the same place as the rest of the VSM layout code.

Right now `ProductionControlNode` takes a constructor argument of type `g.b.s`. In `prepare()` it casts the result of `getHost().g().e(...)` to `v` and calls `a(getHost(), 24)` to put node type 24 into the map stored under the "com.yworks.yfiles.bpmn.layout.BpmnLayouter.VSM_NODE_TYPE_DPKEY" key. It fills and strokes with `VsmStyle.FILL_COLOR` and `VsmStyle.BORDER_COLOR`. The single-letter names say nothing about what they are. The graph library now exposes `Node`, `DataMap`, `getGraph()`, `getMap(...)` and `setInt(...)`, so this code has to move to those names.

I keep the logic exactly as it is. The null check on `getHost()`, the DPKEY string, the type value 24, the text sizing at 100 by 50 and `setCustomRender(true)` all stay. Only the types and method names change, and the colour source becomes `VsmLayouter.FILL_COLOR` and `VsmLayouter.BORDER_COLOR`. That puts the colour constants next to the layouter that consumes the node-type map instead of in a separate style class. I could leave `VsmStyle` in place as a thin alias, but every sibling element moves together, so a single home for the colours is cleaner. Whether `VsmStyle` can then be removed still needs a look.

The same edit applies to the supplier, safety stock, process, timeline and supermarket nodes, each with its own type number. The safety stock node also now formats its amount through `InventoryNode` rather than `StockNode`. The cast to `DataMap` assumes the layout registered that key beforehand, as the old cast to `v` did. A test should check that `prepare()` on a hosted node writes 24 into the node-type map, that it does nothing to a map when there is no host, and that the colours match the layouter constants.